The play-rules job (玩法规则) is covered by tests only on the 重庆时时彩 screen. The 轮盘 (roulette) game has its own screen. A player there should also see the title bar's menu, be able to pick 玩法规则 from it, and land on the introduction page for 轮盘. Nothing checks this today, so a break on 轮盘 would go unnoticed. The wanted outcome is for the chase jobs test to cover the same path on 轮盘.

The current play-rules test opens 重庆时时彩 through LotteryCqsscActivity. It uses the game menu to reach IntroductionPlayActivity, then checks the lottery name, the odds lines "两面  1.98" and "号码  9.8", and the customer-service QQ. 轮盘 opens a different activity, LotteryTurningActivity, and the tests never exercise its title bar. I expect it to reuse the same title bar with iv_right as the menu button, but that still needs a look. I extend the existing play-rules test rather than writing a new one, because the server state and helpers are already set up there. I return to the main screen with Jobs.startMain(), tap "轮盘", and wait for LotteryTurningActivity through Jobs.openNext.

On that screen I wait until R.id.iv_right is shown, since the menu may appear only after data loads. Then I call Jobs.gameMenu on entry 0 with the label "玩法规则". I assume the menu order matches the 重庆时时彩 screen, which is probably the case but worth checking. The test should pin down three things: the menu is shown on 轮盘, selecting 玩法规则 opens IntroductionPlayActivity, and that page shows "轮盘". The last check shows the rules page follows the chosen lottery instead of staying fixed on 重庆时时彩. I also update the class comment to say that D21 now covers 轮盘 as well, and I add the import for LotteryTurningActivity.